In ComposableContent, the invoke dispatch has no handling for variants 18 through 21, so those variants never perform their work. They should fetch a recipe's detail from a String and a NikonSession and hand back the fetch result, so callers get the data they ask for.

The switch in invoke maps each variant number to its behaviour. The cases next to the gap, like 22, cast the two arguments to a Composer and integer flags and return unit. Variants 18 to 21 have no case, so calls with those numbers are probably caught by a default branch or do nothing useful. That needs a look. These four variants have a different contract. Their first argument is a recipe identifier as a String, the second is a NikonSession, and they should return whatever Alignments.fetchRecipeDetail returns, passing along the instance's `string` value.

I give each variant its own case block, matching how the rest of the switch is laid out, even though the four bodies are the same. Grouping the labels would also work, but separate blocks let one of them change later without regrouping. The casts are left strict on purpose. A comment will note that these variants take a string and a session and return a result instead of Unit, and that passing a composer and flags throws ClassCastException. A test should call variants 18 to 21 with a String and a NikonSession and check that the fetch result comes back. It should also confirm that Composer and Integer arguments cause a ClassCastException, and that variant 22 still returns unit.